The chat screens and the action panel reject a non-positive row weight through project-local helpers: `checks.Preconditions.throwIllegalArgument` in the screens and an unclearly named helper in the action panel. The slider's value range is also built with a project-local `ranges.FloatRange` constructor. These should use the standard Compose foundation layout and Kotlin library equivalents instead. That keeps the weight error consistent with what the layout library itself raises and removes the dependency on the local shims.

Right now the row layouts in ChatScreensKt guard the weight with `if (!(1.0F > 0.0))`. On failure they call `checks.Preconditions.throwIllegalArgument` with "invalid weight; must be greater than zero", then build a `LayoutWeightElement(1.0F, true)`. ActionPanel has the same guard, written as `1.0f <= 0.0d`, and sends the same message to `v.a_2.a`, whose purpose is unclear from its name. The slider gets its 0 to 10 range from `new ranges.FloatRange(0.0F, 10.0F)`.

I want each of these to use the helper the Compose foundation layout module provides, `InlineClassHelperKt.throwIllegalArgumentException`, with the message unchanged. The range should come from `kotlin.ranges.RangesKt.rangeTo(0.0F, 10.0F)`. I'll keep the guards themselves as they are and swap only the callee, so the weight 1.0 still passes and only a non-positive weight would throw. The range endpoints stay 0 and 10, and the slider's other arguments (steps 9, flags 196608) stay the same. One thing to verify is that `rangeTo` returns a type `Sliders.slider` accepts in that parameter slot. The local `ranges.FloatRange` was probably a closed float range, and `rangeTo` yields `ClosedFloatingPointRange`, so the signature may need a look.

Other call sites probably use the same local helpers and will need the same change. Once none remain, the local helpers can go. A test should check three things: a positive weight lays out normally, the slider reports values clamped to 0..10, and a non-positive weight throws IllegalArgumentException with exactly the existing message.